When checkout opens the payment-method sheet, it builds the general payment-methods page and passes nulls for the arguments it doesn't use. The sheet should instead be a page made for choosing the order's payment. It should list the passenger's ways of paying, tick the chosen one, mark the unusable ones, and offer done and add card.

Right now PaymentMethodSelectRequest is a Supplier of PaymentMethodsPresenter. Its get() calls new PaymentMethodsPresenter(null, presenter.processor, null), so only the checkout presenter's processor carries any meaning and the other two arguments are filled with null. That looks like we're borrowing a page that was built for a different purpose. For the order flow we want a dedicated choice page, PaymentChoicePresenter. It takes just the processor. It shows as a bottom sheet, picks up its PaymentSource from the component graph when it attaches, lists the cards from the cached list and then from live updates, and asks for the list again after a card is added.

The change to this file is small. The Supplier's type parameter and get() move over to PaymentChoicePresenter, and get() builds it from presenter.processor alone. Wherever the checkout code consumes this request, it probably still expects the old presenter type, so that needs checking. A test should confirm that get() returns a PaymentChoicePresenter bound to the same processor as the checkout presenter.